The tests screen lists only recommended and unattempted tests, so users have no way to see the tests they have already attempted. Add a third tab for attempted tests. Other screens also need a way to open the tests screen directly on that tab, for the category currently saved in preferences.

Today CommonUtil holds small static helpers that build an Intent and call startActivity. RecommendedTestActivity's pager has two fragments, recommended and unattempted, and always opens on the first page. I am adding AttemptedTestFragment as the third page. The activity will read a "selectedTab" extra, defaulting to 0, and set viewPager.currentItem from it before the tabs are set up. Any caller can then land on any page, and existing launches without the extra behave as before.

The helper uses setClassName with the activity's full name, the same way intents are built elsewhere here. It passes selectedTab 2 along with catId and catName read from the given SharedPreferences, with "" as the default when they are missing. I still need to check that the fragments read catId and catName from these extras and cope with empty values. A test should confirm that the helper's Intent has the correct target and extras, and that the activity opens on page 2 when given that index.